The voice recording and playback helper has several rough edges. Stopping a recording crashes when no recorder listener is registered. If a file fails to load for playback, the listener is still told that playback started, and no error state is reported. After playback has been stopped, toggling pause/resume tries to restart a player that can no longer be restarted. When copying a file before replay fails, a partial file can be left behind and then played. I want each of these cases to behave sensibly and not crash.

Right now the recorder stop path calls `mediaRecorderUpdateListener.onStop` unconditionally, so anyone who records without registering a listener gets a NullPointerException after the recorder is released. I'll guard that call with a null check, as the other listener calls in this class already do. In the play routine, an IOException from `setDataSource` or `prepare` is only printed. Execution then falls through to the code that notifies the listener with the start state, even though `voiceMediaType` was never set to `PlayStart`. In that catch block I'll set `voiceMediaType` to `PlayError`, send `PlayError` with `playFilePath` through `playStateBack`, and return so the start notification is skipped.

The pause/resume toggle calls `mediaPlayer.start()` whenever the player is not playing. After `stop()`, a MediaPlayer is in the stopped state and cannot be started without preparing it again, so resuming there is wrong. The code has no way to tell "paused" from "stopped". I'll add a `playerStopped` flag: it is set to true in the stop routine right after `mediaPlayer.stop()`, and reset to false after a successful `start()` in play. The resume branch then runs only when the player is not stopped, so toggling a stopped player does nothing. I could inspect the player state instead, but MediaPlayer exposes no state getter, so a flag is the simplest choice. Natural completion probably does not set the flag, and resuming a completed player is legal anyway.

For the copy-then-replay path, the existence check decides whether to replay. A copy that throws partway through can leave a truncated file that passes that check. Deleting `savePath` in the catch block prevents this. Tests should cover four things: stop without a recorder listener, a bad play path reporting `PlayError` and no start notification, toggle after stop not calling start, and a failed copy leaving no file.